When a server override is set, the HTTP helper rewrites request URLs onto that server, but it fails on URLs containing characters a strict URI parser rejects, such as unencoded spaces or pipes in the query. Any such request URL should be redirected, keeping its path and query exactly as written.

Today the rewrite runs the URL through URI.create and rebuilds the tail from getRawPath plus getRawQuery. URI.create throws IllegalArgumentException on anything not strictly RFC-compliant. Query strings built from user input, such as station names with spaces, probably hit that, so overriding the server breaks requests that work without it. Encoding the URL first would be fragile and could double-encode parts that are already escaped. I only need "everything after the authority", so plain string handling is enough: find the first '/' after the "//" and keep the rest verbatim.

Edge cases: a URL with no path after the host should become the server plus "/". With URI, an empty raw path left nothing after the server. Anything after the path, including a fragment, is now carried over as is. Trailing slashes on the server are still trimmed. A test should cover a URL with an unencoded space in the query, and a bare host. In the existing "server not responding" test I'll point the override at a port just released by a ServerSocket, not a fixed port that might be open.